If I call disconnect on the authenticator while it is still working through a list of servers (for example, while it is stuck waiting on an unresponsive first host), it reports "disconnected" but then goes on to open the next server in the list anyway. Disconnect should stop the whole attempt, so that no further server is contacted and the state stays DISCONNECTED.

Connecting with a list of hosts probably walks the list and falls through to the next entry when one fails. When disconnect arrives mid-walk, it tears down the current socket and emits "disconnected". But the failure of that socket, or the pending attempt against it, then looks like an ordinary connection error. The fallback logic treats it as a cue to try the following host, so a second connection opens behind the caller's back. The fix belongs in the Authenticator: disconnect has to mark the in-progress attempt as cancelled, and the failure or fallback path has to check that mark, or compare against a current attempt token, before advancing to the next server. That is better than only nulling out the socket, since the callback from the old socket can still fire afterwards. I still need to look at how attempts are tracked, so that a later connect() after disconnect still works normally.

The test sets up a MockWebServer with SocketPolicy.NO_RESPONSE as the first host and the normal server second, then calls connect and disconnect on the worker. It asserts that "disconnected" is emitted, that no other event arrives within a second, and that getState is DISCONNECTED. This pins down both that there is no extra login and that no reconnection happens.